Parts of the content ad request code use names and comments that say nothing about their purpose. The load-success callback on mediation requests is called onAdLoaded2, the unit label property is called unitId2, and a comment in the adapter-factory load path talks about a "p_2" exception instead of the one it actually catches. Adapter and bridge authors have to call this callback, so the odd name confuses them and makes the code harder to review. The callback, the property and the comments should have clear names and wording, and runtime behaviour must stay exactly the same.

The MediationRequest interface declares onAdLoaded2(request, ad), and every success path calls it: HttpBid, the banner, interstitial and native bridges, LastPageAdapter, MediationController and BidRequest. ContentAdRequest overrides it to cancel the request, apply the source info and detach the callback once. When no key is needed, the unit id comes from unitId2 on BaseContentRequest, which is only the mediation unit's label or an empty string. In loadAdapterAd, adapter is already smart-cast to AdapterFactory, so the local factory copy adds nothing. The comment there speaks of "p_2", but the catch block handles UnsupportedOperationException.

I will rename the interface method to onAdLoaded and unitId2 to unitLabel, and update every caller and the ContentAdRequest override together. I rename outright instead of keeping a deprecated alias: a second entry point to a success path that must run at most once would only cause confusion. Overloads need a check. BidRequest already has onAdLoaded(ad), and InterstitialBridge has a listener onAdLoaded(view). Both differ in arity or parameter type from the two-argument form, so calls still resolve to the intended method. I will also drop the factory alias, fix the comments, and tidy nearby code. NativeAdRequest.initRequest has an else-if that repeats the is MediationNativeAdRequest test and can never run, so it can go. HttpBid and ClientBidUnit have redundant locals that I can inline.

Tests should confirm that behaviour has not moved. A second onAdLoaded after the first should find no callback. A load failure with error code 8 should still leave the callback attached. A request with no key should get the unit label, or an empty string when there is no unit. Bids and native loads should still reach the shared result path.